Code that handles collected items keeps calling longValue() on the result of getDbId() before passing it to CollectDataManager's getCollectById or comparing it with a long id. This happens in the AI summary detail screen, the collect list, and the group list. The calls add noise and make the id handling look more delicate than it is. I want these call sites to read as plain id lookups and comparisons. The existing matching behaviour must stay exactly the same, so list refreshes and detail reloads still find the right item.

Today AiSummaryDetailFragment unboxes the id by hand in several places: the html-parse-end refresh, the type-7 event reload, the rename path that re-reads the current item, and the loop that refreshes titles of associated rows through associationAdapter. CollectListFragment and CollectGroupListFragment do the same inside their loops, comparing each row's getDbId().longValue() against a long dbId or newestHighLightId. The same file still calls item.getDbId().equals(collectInfo.getDbId()), and CollectListFragment uses Objects.equals on the id, so getDbId() probably still returns a boxed Long. Java's auto-unboxing already covers these call sites, and the explicit longValue() adds nothing.

I am only dropping the redundant unboxing, not changing the getter's type, because the equals and Objects.equals calls rely on it being an object. The risky edge case is ==. Long == long unboxes and compares values, but Long == Long compares references and would quietly break matching for ids outside the small cached range. dbId in the event handlers is declared long, so those comparisons are fine. I still need to confirm that newestHighLightId is a primitive long, not a Long field, before I rely on == there. I also need to check whether getCollectById has only a long parameter. If it has a Long overload, the call would bind to that overload instead. A null id throws a NullPointerException whether it is unboxed by hand or automatically, so that behaviour does not change.

The other two fragments need the same cleanup so the code base stays consistent. A test should check that an update event replaces the item with the matching id in data, filteredList and allCollectList, including an id above 127. It should also check that the detail screen reloads the current item after a rename event.